The video tests drive the real app against a local server, but they wait for it by sleeping a fixed number of seconds: two or three after logging in or opening a screen, one or two after a tap or a page request. When the server or the emulated main loop is slower, a check runs before the data arrives and the test fails for no real reason. When things are fast, the tests waste time. I want each step to wait until the app really shows what the next step needs, so the suite is both reliable and quick.

Today logIn builds LoginActivity and calls LocalServerRunner.runFor(2). It fills in the form and taps sl_submit, then runs runFor(3) and takes the next started Intent. It builds LoginOperateActivity from that Intent and runs runFor(3) once more. The helper open builds the activity from an Intent and always sleeps for three seconds. route navigates through Route.getApi() and hands the result to open. None of these checks that the awaited thing has actually happened. A slow run makes getNextStartedActivity come back null, or makes shows find no text.

I want LocalServerRunner to run until a condition holds. In logIn I wait until sl_submit exists. Then I wait until the login activity has queued a next activity, peeking without consuming it so the following getNextStartedActivity still returns it. Then I wait until LoginOperateActivity has started its next screen and TabHelper.isLoadingData() is false. A tab shown before the data comes is rebuilt, so stopping while loading is still in progress would leave a stale view. One catch: FastClickUtils in the app drops a tap made within 0.6 s of the last one. A condition-based wait can return almost at once, so a tap right after it could be ignored. I keep a short fixed runFor(0.7) after the login screen is ready and again after the operate screen finishes. That pause is tied to a known app rule rather than a guess at server speed.

open has no general sign that a screen is done loading. I give it a second argument, the text the screen should show, and wait until shows finds it. Null means the caller has its own condition, or none, such as web-view screens whose content comes from JavaScript calls. route passes that text through to open. Every caller has to change. The player routes pass the video title. The shooting screens pass "Album" and "Photo". The manage and publish screens pass null or the title. Places in the tests that slept after a tap or a JS request now wait for their own condition: a VideoCommentDialog fragment, the last evaluated JavaScript starting with the callback name, a flag being set, or an Intent having been started.

The tests still need to assert what they did before. The waits must not weaken them. The assertion after each wait should still fail clearly if the condition never came true, which depends on runUntil giving up after some limit. I still need to look at how it does that and what it returns.